The Dagger module that the classify list screen uses is called `ClassifyListModule2`. That name is unclear and does not say which screen it serves. The module should get a descriptive name tied to the activity, so the dependency wiring for this screen is easy to find and maintain. Its behaviour should not change.

Right now `ClassifyListActivity` builds its `ClassifyListComponent` in the method `a(AppComponent)`. It sets the app component, passes in a `ClassifyListModule2` built from `this`, then builds and injects. The "2" suffix tells a reader nothing. It is probably left over from a duplicate module, and it makes it hard to tell which module backs this activity. I plan to rename the class to `ClassifyListActivityModule`, which ties it to the screen that builds it. I'm not adding a new module next to the old one, because that would leave two classes to keep in step. Inside this file, only the import and the constructor call change. The builder method `classifyListModule` stays as it is, so the component API seen here keeps its shape.

Outside this file, the module class itself has to be renamed. Every other reference to `ClassifyListModule2` also needs updating, including the `@Component` modules list on `ClassifyListComponent`, which probably names it. I should search the project for any remaining uses. No behaviour should change. The main check is that Dagger still generates the component and that the activity's presenter still gets injected when the screen opens.